The hand-written Koin definition objects in app.di still type their parameters as org.koin.core.parameter.DefinitionParameters. After moving to a Koin release that passes ParametersHolder, they no longer match what the container expects. Every definition should accept the current parameter type so the DI setup compiles and keeps working.

ServiceSingletonDefinitionP is a Function2 over Scope, DefinitionParameters and CacheRepositoryImpl, and its invoke takes the same DefinitionParameters. The newer Koin API hands definitions a ParametersHolder instead, so the Function2 type argument and the parameter type of invoke both need to become org.koin.core.parameter.ParametersHolder. The body stays as it is: it still asks the scope for the concrete AnalyticsRepositoryImpl. I am not adding an adapter or a typealias back to the old name. That would hide the mismatch, and every sibling definition is being changed the same way.

The change is mechanical but has to reach every definition object, both the internal objects and the `val ... = object` forms, or some will fail to compile. A later search should confirm that no DefinitionParameters reference is left in app.di. A test should start the modules and resolve CacheRepositoryImpl to show the definitions still plug in.